The screen and session helpers are being folded together. ScreenUtils and UserSession are going away: device id, screen size and density lookups now sit in ContactUtils, and the logged-in user holder is being renamed. O2OHelper still calls ScreenUtils and UserSession for every statistics call, so it will not compile once those classes are gone.

Move O2OHelper onto the consolidated helpers. The analytics payloads must stay the same: density, hashed device id and user id in events, exposures, page access and reduce-recommend reports.

O2OHelper is the single entry point for the AIStatistics calls. The refresh event puts the screen density from ScreenUtils.getDensity() into EVENT_VALUE, and it builds EXTRA from transToJson with UserSession.getUserId(). Exposure, the reach item's EXTRA, the reduce-recommend event and report, and both page-access tracks also pass UserSession.getUserId(). The dislike JSON built in the fallback branch of StringCreateJson hashes ScreenUtils.getDeviceId() into "user_id". So this class relies on both classes that are being retired.

The need is purely structural. ScreenUtils's device and display helpers now live on ContactUtils. That class already gains getDensity, which returns Resources.getSystem().getDisplayMetrics().density. The session holder is becoming UserManager, and HomeItemClickListener now asks UserManager.getInstance().isLoggedIn(). ApiParamsUtils, O2oStats, CameraMediaLoader and AppConfig all move from ScreenUtils to ContactUtils. This file has to follow, or it stops building. I swap the two imports for ContactUtils and UserManager and redirect each call. I do not touch the statistics logic or the JSON shape.

I could keep ScreenUtils and UserSession as thin forwarding shims and leave O2OHelper alone. That would leave two names for the same thing, and it cuts against every other caller, which is migrating directly. A half-migrated codebase is worse than a mechanical rename. I also keep the repeated getUserId() calls instead of caching the id in a local. Each call reads the current user at the moment of the event, and that timing should stay as it is.

The main risk is a change in behaviour hiding behind the rename. The density now comes from the system display metrics in ContactUtils.getDensity(). I still need to check that the old ScreenUtils version read the same source and did not use an activity or application context with different metrics. If it differs, the EVENT_VALUE string changes without any visible sign. Likewise, ContactUtils.getDeviceId() and getScreenWidth/Height should be the same implementations that moved, not new ones. O2oStats treats a null device id specially, so null is a real possibility. HashUtil.hash must receive exactly what it did before, or the hashed "user_id" in dislike reports stops matching earlier data. UserManager.getUserId() should return the same value, including when logged out, that UserSession returned, because the AIStatistics methods take it as the user key.

Beyond this file, the remaining ScreenUtils and UserSession references need a project-wide search before the old classes can be deleted. Among them is getStatusBarHeight, which CameraMediaLoader now calls on ContactUtils. The AppUtils and HashUtil imports here stay as they are. AppUtils also takes over isEmpty inside ContactUtils, so I should confirm nothing in O2OHelper depended on anything moving out of it.

A test should pin the outputs, not the wiring. For a known density, the refresh event's EVENT_VALUE should equal its String.valueOf, and EXTRA should carry the current user id. Exposure, eventTrack, pageAccess and reduceRecommend should each receive UserManager's user id. Page access should use VISIT_TYPE "1" on enter and "2" on exit. The dislike JSON should contain app "weiguan", item_type "secvideo", action_name "dislike", and a user_id equal to HashUtil.hash of the device id. That case should also run with a null device id, to confirm nothing new throws.